The logic that builds a recipe's first-image thumbnail URL is copied across several adapters and a view model. EditorChoiceAdapter even borrows it from SearchResultAdapter. One shared implementation is wanted so every screen produces thumbnails the same way and search code stops acting as a utility.

Right now EditorChoiceAdapter calls SearchResultAdapter.getImageUrl(recipe, "300", "200"). That is a package-visible static helper inside the search adapter, and it returns null when the recipe has no images. Otherwise it returns a rounded-corner Cloudinary URL built from the first image's publicId. HomeCommentsAdapter has its own private copy, which also handles a null recipe, and RecipeDetailViewModel inlines the same expression. I'm moving that helper out of SearchResultAdapter and into FeedRecyclerAdapter in com.selverix.feed. SearchResultAdapter is to delegate recipe and ad binding to that class, and that is where the feed binding lives.

For this file it is just an import and a call-site change. The width and height strings stay "300" and "200". The shared version has to tolerate a null recipe, because HomeCommentsAdapter passes one when a comment has no payload, so that case probably still needs a check. A test should pin down three results: null for a null recipe, null for a recipe with no images, and the rounded-corner URL built from the first image otherwise.